SessionStatesHandler and its sibling handlers still depend on pieces of the injection framework that the rest of the app manager is moving away from: the separate second context type, the ApplicationProviders lookup, and the old binding id namespace. They also import StringUtils from a util package that is being moved. These handlers should compile and resolve the same dependencies through the single, current injection API, so the old pieces can be retired. Callers should only ever need to pass the regular InjectionContext.

Right now SessionStatesHandler gets its UpdateQueryManager through ApplicationProviders.get(BindingIds.Ids.UPDATE_QUERY_MANAGER). It gets its ModuleSessionStateFactory through InjectorRegistry.getLazy with BindingIds.Ids.SESSION_STATE_FACTORY. Both its constructor and the static create factory take an InjectionContext2, which the constructor wraps in new InjectionContext(0, ...). So one small class uses two lookup entry points, two context types and the old Ids namespace. That is what keeps those older APIs alive. The StringUtils import also points at the util.strings package, which is moving to util.text.

I want every lookup to go through InjectorRegistry. The application-scoped provider becomes InjectorRegistry.getProvider, the lazy one stays getLazy, and both are keyed by BindingIds.BindingKeys. The constructor and create then accept a plain InjectionContext. I could keep InjectionContext2 and convert it at the boundary, but that keeps the second type in the public signature and defeats the cleanup. The wrapping in new InjectionContext(0, ...), the enterScope call in create and its finally block all keep their current shape. Scope handling should behave as it does today.

The same migration has to happen in SessionStateHandler, ModuleFileHandler, CancelHandler and CreateSessionHandler. Whatever calls create(...) probably passes an InjectionContext2 today and needs a look. A test should build the handler through create with an InjectionContext and check that updateSessions resolves an UpdateQueryManager under the new key. It should also check that the scope is exited even when construction throws.